When several links are found, tapping one link's notification can open the main screen with a different link. Each link notification should open its own link, however many links turn up. Also, text that mentions the host but holds no actual link should end in the "Download Failed." notification, and the service should then stop cleanly.

Today `createLinkPendingIntent` picks its request code at random from 0 to 99. Every link intent points at the same activity, so two links that draw the same code share one pending intent, and one link's extras replace the other's. With many links this is close to certain. I'll derive the request code from the link itself with `link.hashCode()`. A stable code is better than any wider random range: the same link always maps to the same intent, and different links almost never collide. In the test, I'll create pending intents for 200 distinct links and check that each saved intent's "link" extra is its own link.

I also want a test that sends get-link text naming the host with no URL and waits for "Download Failed.". On O and above that path only calls `stopForeground(true)` and never `stopSelf`, so the service lingers. I'll call `stopSelf` there too. I'll also have `onDestroy` remove the clipboard listener, not just clear `started`.